On the helper's "my projects" screen, a helper who looks after many sites sees the wrong names once the list is scrolled: some rows repeat another site's name and others show stale text. With only a couple of sites everything looks fine, so the problem shows only on longer lists. Every site the helper is assigned should appear exactly once, in the expected order, and stay correct when scrolling down and back up. Tapping any row, including one far down the list, should still open the car search for that site with its name, id and hash.

In MyProject the row text view, mTvEarthworkName, is a single field outside the individual holder. It is assigned in PersonViewHolder's constructor, and onBindViewHolder then sets the "earthwork_name" of the entry at the given position on that field. So the text lands in whichever row view was created last, not in the holder being bound. With two sites RecyclerView creates one holder per row and never recycles, so the current test with "兴宁协管一号" and "兴宁协管二号" does not catch it. With a long list, holders are reused and bound without running the constructor. The name then goes into the wrong row, and the recycled row keeps its old text.

The smallest fix is to pull the findViewById lookup into a method on the holder. The constructor still calls it, and onBindViewHolder calls it on the holder it receives before it fills the row, so the field always points at the view being bound. Moving the view reference into each holder would be cleaner. But the adapter code probably uses the field in more than one place, and this way keeps its shape. SendSingleActivity has the same pattern with several row fields (row_content, created_at, car number and others), and its trips list needs more than one page now, so it gets the same treatment. I'll mirror the approach there rather than invent a second style.

The test needs enough rows to force recycling, so it uses 30 sites for the helper plus one site the helper doesn't manage. It waits until the adapter holds 30 items. It then checks every row walking to the end and again walking back, newest first, so row i reads "兴宁协管(30−i)号". Finally it brings row 29 into view, clicks its name, and asserts that SeekCar opens with "兴宁协管1号" and the first site's id and hash.